The customer-module Robolectric tests reach into list rows in ways a real user never could. Some call getView on the adapter directly and click checkboxes in views the list never drew. Others fire performItemClick with a null view at a hard-coded position. This means a test can pass even when a row is never shown on screen, or when the row at that position is not the one intended. The tests should find rows by their visible text, among the rows the list has actually drawn, and tap them as a finger would.

In this mass-SMS test, the class picker is clicked with `performItemClick(null, 0, 0)`, which assumes the first row is 重要客户 and passes no view. The select-all case inflates row 0 through `getAdapter().getView(0, null, classes)` and clicks its `selected` box. The local `pick` helper inflates every adapter row, ticks the ones whose texts contain the name, and returns `getCount()`. All of this bypasses the ListView's own layout. A row that would never be drawn, or a checkbox on a detached view, still "works". The row count reflects the adapter, not the screen.

I want one shared way to do this, so I'm putting `drawnRow` and `tap` in `CustomerJobs`. They sit beside the existing `MainJobs.drawnRows` and `MainJobs.texts`, which presumably read the list's laid-out children. `drawnRow` searches the drawn rows for the text. If it doesn't find it, it scrolls with `setSelection` one position at a time until `top` reaches `getCount()`. At that point it throws an AssertionError that includes the list's texts, so a missing row fails loudly instead of being skipped silently. The old `pick` simply did nothing when no row matched. `tap` resolves the row's position with `getPositionForView` and passes the real view and id to `performItemClick`, so header offsets and listeners see what a touch would give them.

Here I'll address rows by their label, "重要客户(2人)", instead of by index. `pick` now ticks the one drawn row and returns `MainJobs.drawnRows(list).size()`. It must declare `throws Exception` because `drawnRow` does. The assertion that 2 rows appear now means two rows were drawn. That still holds for a two-customer list, though a longer list that doesn't fit the screen would give a smaller count. `View` and `ListAdapter` imports go, and `MainJobs` comes in.

The same pattern has to be applied elsewhere:
- CustomerDetailJobTest's merge picker, which currently unwraps a HeaderViewListAdapter by hand.
- Its customer-opening helper.
- CustomerListJobTest's 详情 click, by name "李发货".
- CustomerPrintJobTest's row count and the 打印 popup item.

The tests should pin down that the intended label is tapped, the right customers get selected, and the confirmation text and sent count stay as before.